The home category pick test is written against a four-interest list in which Math (id 21) already has a goal and Science (id 22) has none. The interest data the picker loads is now just two entries, Languages (id 1) and Exams (id 2), so the test's ids, names, count and positions no longer match. The test should keep checking the same behaviour against the new list: an interest that already has a goal shows as checked, and switching to an interest without a goal saves that choice and shows the category popup.

Today the setup saves "interest_id" as 21 and inserts an InterestGoalTable row (id 5, interest 21, "Algebra"). The test then expects fetchCategories to return four items, with Math at index 2 checked and index 3 unchecked. Selecting index 3 through home.setCategory should store 22 and "Science" in local storage and in getCurrentCategory, and the popup should show. The interest source the picker reads from is probably being cut down to two entries elsewhere in the project, with Languages as id 1 first and Exams as id 2 second. I still need to confirm that order and those ids in the data source before relying on index positions.

I'll keep the scenario and only move it onto the new data. Exams (id 2) becomes the current interest that already has the goal, so the goal row points at interest 2. The test should then expect two items, Exams at index 1 and checked, and Languages at index 0 and unchecked. Picking index 0 should store 1 and "Languages", the current category should be Languages, and the popup should still appear. The goal title "Algebra" doesn't affect the checks, so I'll leave it. The comment in setup has to name the new interests too. Going by position is brittle if the ordering changes, but it matches how the test already works. What the test must pin down is that checked state follows existing goals and that switching to a goal-less interest updates storage and triggers the popup.